On the error record summary page, when a row's detail request succeeds but returns an empty list, a refreshed outer catalogue list that is waiting to be shown is dropped, so the catalogue can stay stale. It should still be displayed, while an empty result continues to expand nothing and show no message.

In the response handler, a "000000" code with a non-empty `mLiveDataList?.info` enters the branch that inspects `outListInfo` (calling `clearOutSecondList()` when it is null or empty) and ends with `scrollToPositionOut(position)`. When `info` is null or empty, nothing happens at all. That matches the comment's intent of not expanding the row or showing a message. But `outListInfo` is probably a freshly loaded outer list passed along for display, and in that case it is silently ignored. The catalogue adapter keeps whatever it had before.

I'll add an else branch for the empty case. When `outListInfo` is non-null and non-empty, it hands that list to `errorRecordSummaryCatalogueAdapter?.setList` and does nothing else: no expansion, no scroll, no toast. I'd rather not reuse the non-empty path, because that path expands and scrolls. The null or empty `outListInfo` case stays a no-op, and the error-code branches stay as they are. I'll update the comment to match. A test should pin three things: an empty detail result with a pending list updates the adapter; an empty result without one leaves the adapter untouched; neither case expands the row or shows a message.